The Bluetooth code uses bare magic numbers: the enable-Bluetooth activity request uses the literal 15, and the write-type choice compares a characteristic id against the literal 2. These should use named constants, so a future renumbering cannot silently break the result handling or the write type.

Today, when the adapter is off, the scan path fires ACTION_REQUEST_ENABLE through Domain.activity.startActivityForResult with the literal 15. Whatever handles the activity result presumably matches on that same number elsewhere, so the two sites are coupled only by convention. The write path picks WRITE_TYPE_NO_RESPONSE when characteristicId == 2, and a comment explains that 2 means Channels.NO_RESPONSE. If either value ever changes at its source, these spots drift without any compiler help.

I'll reference Domain.REQ_ENABLE_BT for the request code and Channels.NO_RESPONSE for the comparison, and trim the comment since the code now says it. I still need to confirm that REQ_ENABLE_BT exists on Domain with value 15 and that the result handler uses it. I also need to check that Channels is imported here and NO_RESPONSE is an int constant equal to 2. Behaviour should not change. A test could assert that the NO_RESPONSE channel gets WRITE_TYPE_NO_RESPONSE and every other channel gets WRITE_TYPE_DEFAULT.